The Worker's config can switch sections to open, locked, hidden or needs-activation, but the bank tab ignores its own switch, and so does the library tab. Inside the bank, the UWorld and cases sources open freely even when their sections are locked or need an activation. Only the standalone cases screen and the Davidson/Wadih tabs respect their switches, and each of those words the refusal differently. Every section should decide at its own entry, with one shared locked message and one shared activation prompt. Where an activation is needed, the prompt should lead to the activation page, so server-side switches actually take effect everywhere.

Right now BankSections draws the whole bank without consulting anything: it keeps the chosen source in a saveable `jy` state. Both the `onSelect` callback and the "cases.json" item assign that source directly. So the bank opens even when SectionKey.BANKS is locked. Picking UWorld or the cases source also skips their switches. The only entry checks are in CasesScreenContent, which inlines a `when` over SectionSwitchStore.decision, and in DavidsonTab, which has its own `when` with a different locked text ("هذا القسم غير متاح حاليًا") and an activation button. LibraryTab has no check at all.

I want one composable helper next to CasesScreenContent, called sectionOpens. It renders the refusal for a decision and returns whether the section opens. An overload takes a SectionKey and works out the decision from the store and WorkerActivationApi.isActivated. The helper shows SectionSwitches.LOCKED_MESSAGE for locked or hidden sections. For needs-activation it shows the activation text, plus the "الاشتراك وتفعيل الحساب" button when a callback is given. CasesScreenContent and LibraryTab each become a single early-return call, DavidsonTab a single guarded call, and the Davidson test has to expect LOCKED_MESSAGE now. That test also has to open the library in its config, because it goes through the library's courses.

The bank needs two levels of check. The tab itself returns early if BANKS doesn't open. Inside the tab, source changes go through a local pick function instead of plain assignment. pick maps UWORLD and CASES to their section keys; any other source has no key and is allowed. If the decision isn't ALLOW, the source stays where it is and the decision is held in a `refused` state. That state shows an AlertDialog whose text is sectionOpens(decision) with an activate callback. The callback clears the dialog and emits on model.activationPromptRequestsFlow.

I route the refusal through a dialog rather than replacing the bank body. Replacing the body would hide the source tabs and leave the user stuck on a refused source. Keeping the previous source and popping a dialog leaves the bank usable. The "cases.json" item in the callbacks must use pick too. It sits inside a `remember(model)` lambda, so it captures the pick closure, and pick only touches stable state holders, so that should be fine. `refused` uses plain remember on purpose: a refusal dialog needn't survive recreation.

The test should cover four cases. With banks locked and library hidden, tapping each tab shows LOCKED_MESSAGE, and UWorld and the courses don't appear. With banks open again, tapping UWorld shows the needs-activation text, since UWorld defaults to needing an activation. Clicking the activation button inside the dialog, not some other copy of that label, should set the navigation tool to the activation page.